After a password change the account is logged out, and the test for it only checks the result against the backend. It asks the server whether the new password logs in and the old one does not. It never checks what the user actually sees. The user should land on the login screen showing the "log in again" message in a dialog. The account-security screens opened along the way should be closed, while the main screen stays alive underneath. From that login screen the user should be able to sign in with the new password. Without this, a regression in the re-login flow would go unnoticed.

The test `changePasswordForcesReLoginWithTheNewOne` logs in and opens `AccountSafetyAct` through the router. From there it taps the change-password row and fills in the fields, first with a wrong old password and then with the right one, and answers the captcha. It then waits for the change screen to finish and the user to be logged out. At the end it calls `Account.loginStatus` on the stub server twice. That proves the backend stored the new password, but the app side of the forced re-login goes untested. Nothing checks which screen opens, what message it carries, or what happens to the screens stacked behind it.

I want the test to walk the path a user takes. First I take the main screen from `Account.mineTab()` before opening anything. That lets me later assert that it is not finishing, since the re-login should clear the screens in front of it and keep it. The safety activity is built inside `openFromAccountSafety`, which is currently static and only returns the change screen. I make the helper an instance method that stores the safety activity in a field. A second return value or a second helper would be clumsier, and a field is fine because JUnit makes a new instance per test. Then I can assert `safety.isFinishing()`.

Next I pick up the started intent and open it as the login activity, and assert that it is not finishing. The message should arrive in a dialog. I read it from the intent's `toastMsg` extra and look for that text in the latest `ShadowDialog`'s decor view. That avoids hardcoding the wording, which probably comes from the server or a string resource. I still need to check that `toastMsg` really is the extra the logout path sets. If it is missing, `withText` would be searching for null.

Rather than asking the server about the new password directly, I log in through the real screen. I switch to "密码登录", tick `cb_agreement`, fill in the mobile number and `Newpass5678`, and tap `bt_login`. Then I answer the captcha, this time with false, wait for the login screen to finish, and check that the stored user's mobile is the one I expect. The check that the old password is refused stays as a server query, because driving a failed login through the UI adds little. The direct `loginStatus` check for the new password goes away, since the UI login now covers it.

What the test pins down: the login activity survives with the message showing in a dialog; the safety screen is finishing; the main activity is not; and a UI login with the new password brings the user back. It needs `assertTrue`, `assertFalse` and `ShadowDialog` imported. One edge case is that `started()` must return the login intent and not some other activity that starts in between. If the logout opens anything first, I will need to look at that ordering.